The tile classes in the game (ShapeTile, plus PuzzleTile, DiceTile and DiceBoard) call scene-graph and tween methods under short, unclear names such as p0, U0, v1, y and f0. These do not match the method names the actor and tween libraries actually provide, so the classes are hard to read and probably do not build or behave correctly against the real APIs. ShapeTile should use the libraries' own method names when it tints, adds children, starts timelines and removes itself. Its visible behaviour, including colours, child order and the fade and removal animations, should stay as intended.

ShapeTile extends Button. In its constructor it builds a faint name image, tints it with ColorPalette.darkColor at alpha 0.13725491, and inserts it at index 0 using U0. loadShape adds shapeImage through v1. Several animation methods build Tween or Timeline sequences and finish with .y(game.tweenManager). Their last callback calls f0() to take the tile off the stage, and elsewhere the tile tints itself with p0. None of these names reads as the intended operation. The names in the sibling classes show what each one means: p0 is setColor, U0 is addActorAt, v1 is add, y on a tween is start, and f0 is remove. Where the tween manager's c appears, it is killTarget.

The cause is simple. The class is written against method names that are not the library's public names, and that breaks readability and probably the build too. The fix I want is a one-to-one rename to the real API. I will not add wrapper methods or aliases, because they would keep the unclear names alive, and the sibling classes in the same change are being moved to the real names as well.

One point needs care, and it is the setColor override. It has to call super.setColor(t), not setColor(t), or it would recurse into itself. It also has to keep pushing the tint to shapeImage. The unqualified calls inside the class, such as setColor(ColorPalette.getBlack()) in the result animations, will now go through this override. That means they tint shapeImage as well as the tile. In animateResult the black tint is applied first and replaced with "#d33a20" when the answer is wrong, and that order must stay. Because shapeImage is only assigned in loadShape, those paths still rely on loadShape having run first. The existing comment already warns of a NullPointerException in that case. That comment still mentions p0 and probably needs a look too. On the child Image, nameLabel.setColor goes to Image's own method, so the override does not come into play.

Besides ShapeTile, the same rename has to reach PuzzleTile, DiceTile and DiceBoard. There, n() becomes clear(), g1() becomes getChildren(), Z0() becomes clearChildren(), x0 on the effect becomes setPosition, and super.y() in getColor becomes super.getColor(). Any other caller that uses the short names will need the same treatment, and I will look for them project-wide.

A test should check a few things. The name image must end up at child index 0 with the dark colour and that alpha. loadShape must add shapeImage as a child and size the tile to it. Each animation sequence must actually start on game.tweenManager. After the sequence has run, the tile must have no parent, because the final callback calls remove(). Finally, after animateResult(false) the tile and shapeImage must both carry the red tint, and after animateResult(true) they must not.